The NQE throughput jury no longer builds against the reworked NQE config and manager API. It still uses the old names for the throughput maximum and the RTT range table. It should use the current accessors and keep scoring exactly as it does now.

Today `scoreFor` returns 100.0 whenever `t` is at or above `getThroughputBounds().max`. Otherwise it walks `NQEJuryParamConfig.getRttRanges()` and maps `t` linearly into the first range that contains it. Across the NQE module, config access is moving to explicit getters on `getConfigHelper()`. The passive scorer now reads `byteLimit` from `getThroughputConfig()`, so that object probably also carries `max` and replaces the bounds accessor. The range table is now read as the property `rttRanges`. Both references here have to follow the new API, or this file breaks the build.

I only rename. The comparison stays `>=`, the first-match rule stays, and the interpolation is unchanged. Reading `rttRanges` inside a throughput jury is unclear to me, and I leave it for a separate look. A test should check that `t` equal to the configured max returns 100.0. It should also check the documented example: `t` = 2000 in a 1000..3000 range scored 60..80 gives 70.0.